In the attention feed, the verification badge next to a user's nickname (the `ivV` view) is probably now a text label in the item layouts, while the zero-stall and three-stall view holders still bind it as an image. This type mismatch can break binding at runtime. The binding needs to match the layouts so these items render.

Today the two view holders in AttentionAdapter declare `ivV` as an ImageView under `@BindView(R.id.ivV)`. The generated ViewBinding classes for ThreeStreetStallViewHolder and ZeroStreetStallViewHolder cast it with `findRequiredViewAsType(..., ImageView.class)`. My working assumption is that the item layouts now render the badge as a TextView under `R.id.ivV`, probably so it can show a text label. I still need to check the layouts to confirm this. If that is true, the ImageView cast fails while the view holder is being built, so each of these items crashes on binding.

The fix is to change the field type to TextView in both view holders. Both ViewBinding classes then need to request `TextView.class` so the binding and the fields stay consistent. I am keeping the `ivV` name even though the "iv" prefix no longer fits, because renaming it would also mean changing the id across the layouts. I still need to look for adapter code that treats `ivV` as an image, such as `setImageResource` or Glide loads, and rewrite it to set text or visibility. A test should inflate both item types and confirm `ivV` binds without a cast failure.